The screens that show the personal data form read its six input fields as digitsPad1 through digitsPad6, but the form binding only offers them as nameField, surnameField and so on. Those screens need to reach each field under the name they already use, so they work with this binding as it stands.

PersonalDataFormBinding holds six TextInputEditText views: nameField, surnameField, secondSurnameField, emailField, phoneField and addressField. It also has abstract setters such as setName and setValidated. The screens that use it probably ask for the fields by different names, numbered getDigitsPad1 through getDigitsPad6, and nothing in the binding answers to those names. I'd rather not rename the fields, because other code probably still reads them under their current names. Instead I'll add plain getters that return the existing views under the names the screens use, in this order: name, surname, second surname, email, phone, address. Several other bindings get the same kind of accessor block at the same time, so the pattern stays consistent.

The getters only return fields that already exist, so they add no new state. The ordering is the part that can go wrong. A test should inflate the binding and check that each getDigitsPadN returns the same instance as its matching field, especially 4 for email and 6 for address. I still need to check which screens call these getters and whether they expect exactly this order.